The shared UI config types (ViewConfig, ShapeConfig, ColorsConfig, ButtonConfig) have renamed constructor parameters, and ShapeConfig now takes its corner radius as a Dp instead of a Float. The Style mapping helpers still use the old names and the old radius type, so this file no longer compiles and the module build breaks. The helpers need to work against the current config API and produce the same visibility, height, padding, background, border, corner, colour, text and icon results as before. Screens built from server-driven Style objects depend on these mappings.

This file turns a Style into the Compose-side config objects. toTextLabelConfig and toAnnotatedTextLabelConfigWithPaddings build a ViewConfig from isHidden, height, contentDescription (resolved through I18N) and padding. toViewConfig also sets a solid background brush parsed from backgroundColor, a ShapeConfig built from the four corner-rounding flags and cornerRadius, and a BorderStroke from borderSize and borderColor. toButtonConfig wraps toViewConfig and toTextConfig, fills a ColorsConfig from backgroundColor and buttonColorDisabled, and attaches toImageConfig as the button's image. Every one of these calls except the positional ShapeConfig and BorderStroke arguments uses named arguments: viewHeight, paddings, backgroundBrush, shapeConfig, borderStroke, bgButtonColorEnable and the like, plus imageConfig on the button.

Those names no longer exist. The config classes were reworked, and callers elsewhere are already being moved to the new names, for example isVisible on ViewConfig and brushBg on ViewGroupConfig in the regulation previews. ViewConfig now uses height, paddingValues, brushBg, shape and border. ColorsConfig uses the Material-style containerColor, contentColor, disabledContainerColor and disabledContentColor. ButtonConfig takes leftIconConfig in place of imageConfig. ShapeConfig's radius is now a Dp, so cornerRadius?.toFloat() no longer matches the type of ShapeConfig.cornerRadiusDefault.

I'll keep this to a rename at each call site and leave the logic alone. Keeping the old names alive with secondary constructors or deprecated overloads on the config classes would be possible. But the other call sites are being migrated outright, and a compatibility layer would keep two vocabularies around indefinitely. For the radius I'll switch to cornerRadius?.dp so the unit stays explicit at the mapping boundary. Keeping a Float and converting inside ShapeConfig would hide the unit. The ?: ViewConfig.brushBgViewDefault, ShapeConfig.cornerRadiusDefault, ViewConfig.borderHeightView and ViewConfig.borderColorViewDefault fallbacks stay as they are. I still need to confirm that cornerRadiusDefault is now declared as Dp, or the elvis expression won't type-check.

The colour mapping carries over slot for slot. What used to be the enabled background and enabled border become containerColor and contentColor, both from backgroundColor. The disabled pair both come from buttonColorDisabled, with Color.Unspecified when a value is missing. The slot now called contentColor usually means text or icon colour, not border colour, so I want to check how ColorsConfig consumes it. That should be a separate decision, not part of this rename. The icon moves from imageConfig to leftIconConfig, and I should check that ButtonConfig puts that icon where the old image went.

Some edge cases need to keep working. The four rounding flags are nullable and default to false. A missing cornerRadius, borderSize or borderColor falls back to the defaults. The text-label ViewConfig only sets a bottom padding. In the annotated variant the view config is built before the modifier callback runs, and that order must stay. Positional ShapeConfig arguments are fine only if the constructor kept its parameter order, so I need to check that against the new class.

Tests should pin down the mapped values, not just that the code compiles. A Style with height, padding, background colour, border and cornerRadius should give a ViewConfig with matching height, paddingValues, brushBg, border width and colour, and a shape radius in dp. Null fields should give the documented defaults. isHidden should map to isVisible = false. A button style should fill all four ColorsConfig slots from the expected sources and carry the image config as leftIconConfig.